The map screen's search item calls its coordinate field `position`, while the summary it is built from calls it `location`. Each copy needs a special-case rename. The map container should use one consistent name and match the updated parameter names of the filter DAO's position-and-zoom update.

Today `toMapSearchItem` copies a `ProviderSummaries` into a `MapSearchItem` field by field. The one exception is `location`, which it assigns to `position`, and the KDoc records that exception. `MapSearchItem` now declares `location`, so the mapping becomes a plain one-to-one copy and the KDoc's note about a renamed field is no longer true. Separately, the position-saving function calls `filterDao.updatePositionAndZoomLevel` with named arguments `latitude`, `longitude` and `source`. Those parameters are now `lat`, `lon` and `isByLocation`, and because the call uses named arguments it must follow. The values passed, including the "SPOT" string, stay exactly as they are. Why a parameter called `isByLocation` takes a string is unclear, and I leave that alone here.

Other readers of `MapSearchItem.position` probably exist, such as marker or camera code, and need a look. A test should confirm that the mapped item's `location` equals the summary's. It should also confirm that the DAO receives the same latitude, longitude, zoom level and "SPOT" value as before.